When a rider joins a ride, a decimal point allowance such as "20.5" makes the affordability check throw, so the join fails instead of going ahead. A decimal allowance should count toward the rider's points like a whole one. That applies to both join paths in this listener code, including joining a ride found by search.

Today, both join paths normalise a null or empty mMaxAllowedPoints to "0" and then run Integer.parseInt on it before comparing mUserPoints plus the allowance against mRideCost. The existing comment already admits that a value like "10.5" throws there and that nothing in the listener catches it. So a rider with a fractional allowance gets an uncaught exception rather than either the join screen or the recharge dialog. The fix is to parse the allowance as a double in both places. The sum with mUserPoints then stays numeric, and the less-than comparison against mRideCost still works whatever their exact numeric types. Integer strings still parse the same way, and the "0" default still applies. I also need to rewrite the comment so it no longer describes the throw. Strings that are not numbers at all would still throw, which I am not addressing here.

A test should join a ride found by search with an allowance of "20.5". The case is 9 km at 3 points a km, so 27 points, against 10 points of the rider's own. It should assert that JoinMap starts, not the recharge dialog.